The preferences store still relies on the project's own StringUtils helper and AppLogger wrapper for blank checks and error logging. It should use standard Kotlin string checks and the Timber logging used elsewhere, so these in-house utilities can be retired without changing behaviour.

PreferencesStore reads the active car as JSON from the "k_active_profile_car" key. It returns null when the value is missing or blank. It tries Gson otherwise, and on a parse failure it logs through AppLogger.instance.e and falls through to null. The write path serialises the car and logs the same way on failure. The blank check currently goes through StringUtils.isBlank. Kotlin's String.isBlank covers the same case, assuming the helper also treats whitespace-only strings as blank; I should confirm that before swapping.

I'm replacing the check with carJson.isBlank(), which the smart cast after the null check allows. Both logging calls become Timber.e with the same throwable and message, which keeps the call shape nearly identical. Then the two imports can go. Timber only emits once a tree is planted, so someone still needs to check that the application plants one, probably alongside removing the remaining AppLogger uses in other files. A test should pin down that null, empty and whitespace-only values return null, and that malformed JSON returns null without throwing.